The QR activation callback no longer matches the shared pay-callback contract or the database manager's current open/close calls, so the project does not build and activation responses are never parsed. Scanned codes should activate again, with responses handled like the other payment callbacks.

Right now QRActivateCallback overrides onSuccess. Inside, it queues parseResult on BaseApplication's singleThreadExecutor, wrapped in a session from DbManager.openSession() that is released by closeSession() in a finally block. The sibling callbacks are moving to one method, onResponse: PayDialogCallback is leaving onSuccess and RechargeFragmentCallback is leaving onResult. So PayCallback probably declares only onResponse now, and an onSuccess marked @Override will not compile. The DbManager calls also have to become openDatabase() and closeDatabase(), which probably still hand back a DbSession.

I could keep onSuccess and add a forwarding default on the interface, but that keeps three names alive for one event. Renaming the override is cleaner. Everything else stays as it is: the executor hop, the one-session-per-task rule, and releasing in finally even when parseResult throws. Other PayCallback implementers still need a look. A test should check that onResponse runs parseResult on the executor, and that closeDatabase is called when parsing fails.